The app's calls to the backend still go over plain HTTP. That covers face audit lookup, insert and update, audit records, the face pay address, WeChat face pay, file upload and delete, notices, oil cards, housekeeping, smart-home equipment and lock tokens, and app-code setup. The backend is now expected to be reached over HTTPS, and newer Android setups may refuse cleartext requests outright. Every one of these requests should use HTTPS to the same host, port and paths, with the same parameters and signing. Users should see no change in behaviour apart from the transport.

Each method in this model builds a parameter map and passes it to `OkHttpUtil.getUtil().doPost` with a hard-coded endpoint string. The map holds a sign, a `timestamp` and request-specific fields such as `member_uid`, `estate_code`, `id_card`, `pic`, `prepay_code` and `faceAudit_code`. Every endpoint string starts with the `http` scheme and targets the same host on port 8080. The same pattern repeats across many other classes: the face record model, the file model's `upLoad` and delete calls, notices, oil cards, housekeeping, the smart-home activity, `Fragment3` and the app-code activity. So the scheme is baked into every call site rather than held in one place.

The wanted outcome is only a transport change, so I keep everything else fixed. That means the host, port 8080, the path, the parameter keys and the callbacks all stay as they are, and only the scheme becomes `https`. It is tempting to pull the base address into one shared value, since the repetition suggests it. I am keeping this step to a mechanical scheme swap at each call site, so the behaviour change stays easy to review. Centralising the address can follow separately.

One thing that probably helps is that signing is computed from the path alone, via `MyUtil.getSignAsMD5("/api/...")`. If so, switching the scheme should not affect signature validation on the server. The server still needs to actually accept TLS on port 8080, and the client has to trust a certificate presented for a bare IP address. Whether `OkHttpUtil` configures anything special for that still needs a look. Any network security configuration or cleartext allowance in the manifest also needs checking, because it may have been added to permit the old HTTP traffic.

I need a project-wide search for the `http://` form of this host so that no call site is left behind. A test should pin down that every request URL the app builds for this backend uses `https`, keeps port 8080 and keeps its exact path. It should also confirm that the parameters, including `sign` and `timestamp`, are unchanged.